The method on StateColorWidget named isActive() returns an int: a fill color, a sprite frame, or a row index, depending on the subclass. It is not a yes/no check, so the name misleads readers and callers. Rename it so the name says it returns a value derived from the state, and keep behavior unchanged.

Today isActive() reads getState() and returns an int. paint() uses it as a color and skips the fill when the value is negative. Subclasses override it to mean other things. TiledSprite passes it to drawFrame as a frame index. Slider uses it as a row. ToggleBox computes on plus twice the state table index. TimedTask adds sheet.getCols() * steps on top of the super value. An "is" prefix suggests a boolean, which none of these uses are. I'm choosing getStateValue over something color-specific like getActiveColor because the overrides give it non-color meanings.

Since this is a pure rename, every override and call site has to move together. That covers the final overrides in ToggleBox and TimedTask, the super call in TimedTask, and the callers in TiledSprite and Slider. Any overridden method left with the old name would fail to compile, because each override carries @Override. I still need to search the project for other callers. A test should pin down that paint skips the fill for a negative value, and that the subclass frame arithmetic returns the same numbers as before.